The ARN list error callback imports Kotlin runtime and Volley types under short, unclear package names like de, ee, k3 and sd, and calls cryptic members like Intrinsics.e and Unit.a. It should use the real kotlin and com.android.volley names, matching the other error callbacks, so it can be read and maintained.

Right now ArnErrorCallback takes a Function1 and a Lambda from de and ee, a VolleyError from k3 and Unit from sd. Its i method checks the argument with Intrinsics.e(it, "it"), gets the session and the context from arnFragment, calls AppUtils.handleVolleyError with an empty string, and returns Unit.a. The behaviour is fine. The problem is that these aliases hide what the types really are. The same error callbacks elsewhere, such as TxnMappingErrorCallback and CasListErrorCallback, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, com.android.volley.VolleyError and kotlin.Unit. I do the same here, turning Intrinsics.e into checkNotNullParameter and Unit.a into Unit.INSTANCE.

I keep the method name i. Renaming it to invoke would be a separate decision, and the sibling callbacks keep i as well. The logic stays as it is, including passing a possibly null context through to handleVolleyError. The key thing to check is that the real libraries are on the classpath and that the class still compiles against them. A test should pin down that a null argument still throws and that a non-null error reaches handleVolleyError unchanged.